The achievements view model cannot build its data. It asks the repository for achievements through members and values named after error types, such as NoConnectionError, ParseError and JSONException, rather than through the repository's achievements request and its categories. It also splits achievements by a member that is not their status. The screen should request unlocked and locked achievements and sort each achievement into the matching list by its status.

Right now achievementsFlow calls achievementsRepo.NoConnectionError with a NetworkError wrapping NoConnectionError.ParseError.NetworkError and NoConnectionError.NoConnectionError_2.JSONException. Those entries look like error kinds, not the categories of achievements the screen wants. The filtering step has the same problem: it calls achievement.AuthFailureError() and tests the result against AchievementStatus.ParseError and AchievementStatus.JSONException. The sublistType extension is being moved to AchievementStatus.Unlocked and AchievementStatus.Locked, so this filtering has to use those same subtypes. Otherwise the view model and the sublist titles disagree about what locked and unlocked mean.

The fix is to call achievementsRepo.achievements and pass AchievementCategory.Unlocked and AchievementCategory.Locked. I keep the NetworkError wrapper around the list, although the name is unclear and the repository signature still needs a look. The filters will read achievement.status and check it against Unlocked and Locked. The import of NoConnectionError gives way to AchievementCategory. As the existing comment says, an achievement whose status is neither type stays in the full list but lands in neither filtered list, and I keep that behaviour. A test should feed a mix of unlocked, locked and other statuses. It should check that each filtered list holds exactly its own kind, that the full list holds every entry, and that the repository is asked for both categories.